When I edit one of my own calendar entries and the server cannot take the change, the app crashes instead of telling me. This happens for saving edits, adding a new entry, and deleting one, and the same goes for saving an assessment deadline. The failure should show an error message ("The event could not be saved." / "The event could not be deleted."), leave the editor open so I can retry, and never crash the app.

Each repository call in the entry dialog (deleteStudyEntry, updateStudyEntry, addStudyEntry) is chained as delay, then flatMap, then doOnError with an error action, then subscribe with only the success action. doOnError is just a side effect: it runs the action, but the error still flows down to a subscriber that has no onError handler. RxJava then raises an OnErrorNotImplementedException, which takes the app down. The error action may well run first, but the crash follows it. AssessmentDeadlineDialog has the same shape around updateStudyEntry with SaveErrorAction.

The fix is to move each error action out of doOnError and into the two-argument subscribe, as its onError callback. That both handles and consumes the error. I considered keeping doOnError and adding an empty onError, but that splits one concern across two places for no gain. The existing actions already fit the onError slot, since they are used as error callbacks today. The dialog and the deadline dialog need the same treatment, and other call sites with this pattern probably deserve a look too. A test should create a user-owned entry, open its editor, and stop the server. It should then save and wait for the "could not be saved" toast, delete and confirm and wait for the "could not be deleted" toast, check that the editor view is still visible, and check that no crashes were recorded.